The account screen's divider still builds its full-width modifier from the project's own ModifierCompanion wrapper. Other screens are moving to the standard Compose Modifier types, and this one should follow, so that one modifier chain is used across the UI rather than a parallel wrapper.

In AccountFragmentLambda, when the composer decides to run, it builds a modifier with SizeModifiers.fillMaxWidth(ModifierCompanion.INSTANCE, null, 3) and pairs it with a solid brush sized from R.dimen.small. ModifierCompanion is the in-house starting point for a modifier chain. Nearby files now start their chains from androidx.compose.ui.Modifier's companion, so this one is out of step.

The smallest fix is to swap the import for androidx.compose.ui.Modifier and pass Modifier as the receiver. I leave the SizeModifiers.fillMaxWidth call and its null, 3 arguments as they are, even though other files switch to SizeKt.fillMaxWidth. Whether that overload accepts a Modifier needs checking when compiling. The remember block keyed on fragment does not change. A test should render the account screen and confirm the divider still fills the width, with the same R.dimen.small thickness as before.